On the exchange records screen, the title does not follow the check-bar status the way the collect and history screens do. Also, after records load, the check bar and status end up in the wrong state. Loading records should leave the screen consistent, and an empty list should still show "暂无兑换记录".

Right now the fragment sets emptyText to "暂无兑换记录". If records came back, it runs hideCheckBarAndRun, and inside that only type 0 clears the status. Only after all that does it call onDataLoaded(records). Because onDataLoaded runs last, it probably re-applies list or check-bar state and undoes the hiding and status clearing that just happened. I'll call onDataLoaded first, right after emptyText is set, and let the hide-and-clear step run afterwards so its result stands. A null or empty list still goes through onDataLoaded with the tip text already set, so the empty view keeps working.

The status only shows in a title if notifyActivityStatus knows about the host. So the base fragment also needs an ExchangeRecordActivity branch that calls its updateTitle. That title method needs a look to confirm it exists. A test should load a non-empty list and check the check bar is hidden and the title shows the cleared status. It should also check that an empty response shows the empty tip.